Today the app never picks up the server's theme. The change-theme screen, which restarts the app with the launcher alias, can only be reached by opening it directly. The logo on the settings screen is read from a stored value that nothing keeps up to date. What I want is this: when Home loads while online, it fetches the server's theme settings and stores the logo. If the theme differs from the one in use, it goes to the restart screen once. The barcode scanner should also open in the current theme.

Right now DeviceId keeps the server URLs, the token, the device id and the image URL in shared preferences. imageUrl() reads KEY_IMAGE_URL directly, and nothing writes it. isOnline is a public property of the class but is not part of DeviceIdSource. So HomeViewModel, which only gets the interface, cannot check whether the device is online, cannot save the logo, and has nowhere to remember which theme is in use. To decide "new theme, restart once", the device needs to store a theme key that survives the restart.

I'll add logoUrl and themeKey to DeviceIdSource, plus a read-only isOnline, and implement them in DeviceId with the existing setting() delegate. logoUrl reuses KEY_IMAGE_URL so that imageUrl() just returns logoUrl and values stored before still apply. themeKey gets its own KEY_THEME key and defaults to an empty string, meaning no theme has been kept yet. isOnline already uses the observable delegate, so it only needs override.

HomeViewModel then applies the settings after posting its view state, and only when online. If the request fails, it logs a warning and leaves everything as it is. If themeKey is null, it saves the logo and stops there. It posts ThemeChangeRequested only when the key differs, which stops a restart loop. BarcodeScanner passes themeKey as KEY_THEME. The shared test setup stores "red" up front so the other screen tests never get redirected.

The tests should pin down three things. A new key leads to the change-theme screen and saves "red" and the logo. A second launch with the same key stays on Home. The scanner intent carries the theme.